When a crop grows, the grown block is rebuilt from the material's defaults with only the age bumped. Any other block property the crop had is reset, and whatever a BlockGrowEvent listener sets on the event's new state is ignored. Plugins that adjust growth in the grow event, or crops with extra properties, get silently overwritten. Growth should apply the event's new state as listeners left it, and it should keep the crop's other properties.

In CropGrowthManager, after the BlockGrowEvent is fired and not cancelled, the code builds fresh data with type.createBlockData(), sets its age to the old age plus one, and writes that to the block. So the event's getNewState() is only advisory. A listener that changes the new state has no effect. Any property besides age, such as a facing, falls back to the material default and is lost. The fix is to take event.getNewState().getBlockData() and write that when it is still Ageable. This probably means the new state handed to the event must already carry the incremented age, copied from the block's current data rather than from defaults. That construction lives in code I still need to check and adjust. Re-applying setAge after reading the new state would clobber a listener's own age change, so I won't do that.

The test registers a listener that, on sneak, places a FacingCrop, which is an Ageable subclass standing in for a crop with an extra property. The same listener, on grow, adds one more age to the new state. After 60 ticks the block should read "WHEAT age 2", meaning one natural step plus the listener's extra step. The block's data should also still be a FacingCrop, which shows the subclass, and so its other properties, survived growth.